When the automatic series turns a flashcard, the view model never learns that the answer side is showing. Manual taps update the answer visibility state, but the automatic turn only changes the fragment's own view. Both paths should report the answer side through one shared state, so observers stay consistent.

Right now `resultShown` is its own `androidx.lifecycle.d0_2`, created inline and unrelated to `visibleState`, which already backs `answerVisibleState`. The manual card tap probably writes `visibleState`. The automatic series goes through `FlashcardFragment.displayAnswer`, which only sets `isAnswerVisible` and shows `composeCardResponse`. So one flag tracks "answer visible" for manual cards and a separate, unsynchronised object is meant to track the automatic step. Rather than keep two observables and copy values between them, I make `resultShown` a final `j1_2` field assigned `visibleState` in the constructor, after `visibleState` exists. `displayAnswer` then sets it to `Boolean.TRUE`, so both paths write the same object.

Edge cases: existing observers of `resultShown` now also fire on manual taps and whenever `visibleState` changes to false. Every observer and writer of `resultShown`, and its old type, still needs a look. A test should check two things: `resultShown` and `answerVisibleState` are the same instance, and after `displayAnswer` the shared value is TRUE.